The splash screen's parallax code and the shared UI helpers are hard to read and partly misleading. The dp-to-pixel helper is called "pixelsToDIP", but it takes dp and returns pixels. A local that counts pixels is named as if it held time, and its name is misspelled. There are unused locals, and a parameter is named like a constant. One comment gives the blur's fade duration and delay the wrong way round. The names and comments should say what the code actually does, so maintainers stop misreading the scroll and sizing logic. Runtime behaviour must not change.

The density helper in HorizontalParallax multiplies its argument by the display density and rounds the result. So it takes dp and returns pixels, even though it is named pixelsToDIP and its parameter is called pixels. The UiUtils copy already has a javadoc that admits this ("despite the name, dp in, pixels out"). I would rather fix the name than keep explaining it. Renaming it to dipToPixels with a dp parameter makes the call sites read correctly. One example is the scroll step in the animator, where -2 at density 2.0 becomes -4 pixels. The old name suggested the opposite conversion. The same rename has to go through UiUtils and its callers in CapturableActivity (the 18 dp margin) and SimpleProgress (the border and the base stroke width). The static helper in HorizontalParallaxFragment needs it too. Otherwise the project ends up with two names for one conversion. Any other caller of UiUtils.pixelsToDIP still needs a look so the build does not break.

In the helper I can also drop the (int) cast around Math.round. With a float argument Math.round already returns int, so the cast does nothing. The result stays the same. This includes the rounding, and the existing guard still forces at least one pixel when a step rounds to 0.

Inside the animator runnable there is a variable named remainringTimeForTotalCompletition. It is misspelled, and it holds child width minus the absolute scrollX minus the parent width, which is a pixel count, not a time. I'll call it remainingPixels. Its three uses change with it: the pctExec formula, the debug log and the `<= 0` completion check that cancels the animator. Just above it, remainingTimeForAnim and duration are assigned and never read. Removing them only removes noise, and the duration field on Time stays as it is. The neighbouring fragment's runnable has the same pattern in dt and remainingTime. There I will inline totalTime and time.duration into the dx computation. The arithmetic stays identical: a float divide capped at 1 by Math.min.

The String parameter TAG on animate and addAnimation looks like a constant. It may also shadow a class-level log tag, so I want to check which TAG the Log.d calls resolve to after the rename. Lowercase tag matches findViewWithTag and the neighbouring fragment's signature. That fragment calls the Velocity parameter increment, and I'm renaming it to velocity for the same reason. Other cleanups in the related files follow the same idea. The magic -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The names toB, arg0 and localhostAddress become scale, context and adminHost. createScreenButton returns its wrapper directly. In HorizontalParallaxFragment, mParallax1View and mParallaxSkyView become backgroundView and blurBackgroundView, after the tags they look up.

The SplashFragment comment says the blur fades in over 100 ms after a 4000 ms delay. I need to check it against the actual fade call. I expect the numbers are swapped, with 4000 ms as the duration and 100 ms as the delay. If so, the comment should say that. A wrong comment about timing is worse than none, because someone tuning the splash would trust it.

None of this should change behaviour. A test should pin down that dipToPixels still returns Math.round(dp * density). Useful cases are -2 at density 2.0 giving -4, 2 giving 4, and 0 giving 0. Negative values need covering because the direction index makes steps negative. If there is a way to run the parallax with a fake clock, the completion percentage and the cancel point should stay the same. That includes the integer division in pctExec.